Scrolling the home screen down to the last section and back up can crash or break the series covers in the horizontal rows. Rows reuse each other's item views, and a reused view can be bound before its adapter is ready. Scrolling the whole list must keep every row's covers showing correctly.

Right now ChildItemAdapter sets both `context` and the `pf` SharedPreferences in onCreateViewHolder. The old comment assumes that method always runs before the first bind. That holds only while each adapter creates its own holders. The child RecyclerViews probably share one view pool. When I scroll, a row's adapter can get a holder that another row's adapter inflated, so its own onCreateViewHolder never ran. Then `context` and `pf` are still null when onBindViewHolder reads them.

The fix is to take the context from `holder.itemView.getContext()` at the top of onBindViewHolder and look up `pf` there. Setting them in the constructor would need a context passed in by the callers. Dropping the shared pool would lose the reuse. Calling getSharedPreferences on every bind returns the cached instance, so it costs little. onCreateViewHolder still sets `context` for inflating.

The test should scroll the parent list down to "Completed Series" and back to "Continue to Read" so covers rebind from the shared pool. Since HomeTest checks the order of the sections and their descriptions, parent_filter needs a LinkedHashMap so the server's order holds.